After login, when the server reports both new goals and new goal categories, goals whose category is not yet on the device get silently dropped. The goals timestamp still advances, so those goals never come back on later syncs. Goals in new categories should arrive reliably on the first login sync, without the user needing a reset or reinstall.

In the login handler of RegisterProcessor, each timestamp in loginResponse.login is compared with its stored value, and a sync event goes on the Bus when they differ. The goals check (goalsTimestamp against GeneralKey.GOALS_TIME, sending UPDATE_GOALS) comes before the goal categories check. On the load side, a new goal is saved only if its category already exists locally by external id. Otherwise it is skipped, and GOALS_TIME still moves forward. So when both timestamps change together, the goals request can run before the categories it depends on are stored, and those goals are lost for good. That assumes the Bus handles requests in the order they are sent, which is probably true but still needs a look.

I could make the goal loader fetch missing categories, or stop it from advancing GOALS_TIME after a skip. Moving the goals request after the categories and lessons blocks is smaller and fixes the cause. When only goals change, the categories are already local, so nothing changes for that case. A test should send a login response with both timestamps changed and goals in a new category, then check that the categories request comes first and that every goal is saved.